The challenge upload tests skip the camera permission prompt by granting the camera permission before any tap. So they never check that tapping "Take photo", "Record" or the join screen's "Tap to take a photo" asks for the camera, and that allowing it goes on to capture. Two behaviours also have no coverage. One is that finishing the last task of a group awards the group's collectable. The other is that a file upload survives a server outage and is retried. I want the tests to follow the real player path for all three.

Right now the photo, video and join-flow tests call shadowOf(AppHost.app()).grantPermissions(Manifest.permission.CAMERA) before tapping the capture button. The app therefore finds the permission already held and opens the camera intent straight away. A player on a fresh install sees a runtime permission request first, and that path is not tested. If the request stopped firing, or if allowing it failed to continue into capture, these tests would still pass.

The fix is to stop pre-granting and to answer the prompt the way a player would. I tap "Take photo" or "Record", then call Play.allow(task), then hand the result back through Play.camera. This puts the request and its callback on the path under test. Once nothing uses the Manifest import, it can go. I prefer this to granting later, or to mocking the permission check, because an explicit allow confirms that a request was actually made in response to the tap.

The join flow needs more care. It loops over the labels "Red", "I'm a player" and "Tap to take a photo" twice. Only the first photo tap should raise the camera request, and the second tap should take the photo. So after each tap I call Play.allow(join) only when the text starts with "Tap" and shadowOf(join).getLastRequestedPermission() is non-null. Keying on the label keeps the first two taps from being treated as a prompt. One thing still needs a look: whether getLastRequestedPermission stays set after the first allow. If it does, the second "Tap" iteration calls allow again, so Play.allow must cope with a request it has already answered. I will check that before relying on it.

For the group collectable, I edit the server state for "DEMO1" before joining. I add awarded_collectable_ids of [2] to the first entry in task_groups. Then I start "Welcome" under "Start line", tap through "Next" and "Done", and assert that "Silver key found" appears. Tapping "Continue" must land on the same MainMenuActivity instance, not a new one. This relies on "Welcome" being the last, or only, task of that group in the demo data, and on collectable 2 being the silver key. I should confirm both against the fixture.

For the upload outage, the leaf-picker test calls AppHost.server().setDown(true) before tapping "Done". I wait up to 10000 ms for at least one request to /api/v1/signed_urls, which proves an attempt was made. I then assert that GameManager.getInstance(task).getFileUploadQueue().size() is 1, meaning the item is queued and not dropped. After that I bring the server back up, idle the main looper for 30 seconds so the retry fires, and keep the existing check that result 441 has an s3_key whose stored bytes match leaf.length(). The 30-second idle assumes the retry delay is within that window, and it still needs a look at the scheduler.

The new code uses JsonParser, Looper, Duration and GameManager, so I need to confirm they are imported. Together these tests pin down three things: the permission is requested on tap and honoured on allow; a group's collectable is awarded when its final task completes, and Continue returns to the same main menu; and a failed upload stays in the queue and later succeeds with identical content.